When unused user images are cleaned up, the scan of the user images folder can crash if the folder does not exist yet. It also fails to recognise files that belong to users, so their images could be treated as orphans. The cleanup should run safely and keep every image a user still references.

The cleanup loop takes the folder from AppContext.getActiveDatabase().getUserImagesDir() and iterates over path.listFiles(). listFiles() returns null when the folder is missing, so the for-each throws before any checking happens. Inside the loop, each file is compared against user.getImageFileName() and getThumbFileName() using file.toString(), which is the full path. The user file names carry no folder, so they never match, and isFound stays false for files that are in use. I could build full paths on the user side instead, but comparing against file.getName() fits what the names actually hold and keeps the case-insensitive check.

For the missing folder, I'll call path.mkdirs() before listing. It is cheap and leaves an empty folder to iterate. listFiles() can still return null if the folder is unreadable or creating it fails, so a null guard is worth considering too. A test should have a user's image and thumb present in the folder and check that both count as found. It should also run the cleanup with no folder present and check that nothing throws.